Typing in a search box backed by the string list adapter does not narrow the list. Every entry stays visible whatever is typed, because the filter accepts everything and the rows still come from the full list. Users cannot find an entry in a long list this way. The list should show only entries that contain the typed text, ignoring case, and should show everything until a search is entered.

At the moment `getFilter` builds `filteredList` by copying every string from `items` whenever the constraint is non-null, with no comparison against the query. Even if `publishResults` stores that into `filteredItems`, which I believe it probably does, `getCount`, `getItem` and `getView` all read `items`, so nothing the filter produces ever reaches the screen. Both halves are broken. Changing only the reads would show the unfiltered copy, and changing only the matching would leave the list unaffected.

I will lower-case the constraint once before the loop, then add a string only when it is non-null and its lower-cased form contains the query. The null check matters because a list may hold null entries, and calling `toLowerCase` on one would throw inside the filter. All three readers then switch to `filteredItems`. Since they now depend on it, the constructor must set `filteredItems` to the incoming list. Otherwise `getItem` and `getView` would fail before the first filter pass, and `getCount` would report zero, so the full list would not appear initially. A test should check several things: count equals the full list size before any filtering; a mixed-case query keeps only matching entries, in order, through `getItem` and `getCount`; null entries are skipped without error; and a query that matches nothing gives zero rows.